The launcher's one-argument callbacks, such as WindowLayoutConsumer, implement a project-local Action3 interface, so Kotlin code that expects a standard function type cannot take them directly. Callback and lambda classes should use Kotlin's own one-argument function type, so they work anywhere a Kotlin function is expected.

WindowLayoutConsumer extends Cancellable and implements Action3. Its invoke(Object) casts the incoming layout to WindowLayoutInfo and hands it to the MulticastConsumer stored in the base class's value field. Kotlin callers, for example a suspend function taking a listener or a provider of survey questions, are moving to Function1 parameters. A class that implements only Action3 no longer fits those parameters. The invoke(Object) signature already matches Function1, so implementing kotlin.jvm.functions.Function1 instead needs no body change, only the import and the updated class doc. A bridging adapter around Action3 would keep two parallel interfaces alive, so I am not going that way.

The same switch has to happen across the other handlers, such as SwitchingHandler, ObserverAction and ConfigDialogAction. Call sites that cast to Action3 and call apply also need to change. Whether any code still references Action3 needs a look. A test should check that a WindowLayoutConsumer passed as a Function1 forwards the WindowLayoutInfo to the consumer, and that a wrong argument type still throws ClassCastException.